Argument checks across the library go through a helper class called Preconditions2. The trailing "2" is unclear and suggests a second or temporary copy. Every call site should use one plainly named precondition helper, Preconditions, so readers and contributors aren't left wondering which helper is canonical. The behaviour of each check must stay exactly the same.

In HttpMethods, each public predicate starts with a null guard through Preconditions2.requireNonNull before comparing the method name: isKnownMethod, hasRequestBody, isCacheable, isOptions and permitsResponseBody. The same helper is used in many other places. It backs the builder and constructor guards in Valvotia, BaseRequest, HttpRequest and HttpResponse, the checks in HeaderMap and MediaType, and checkBounds in LyricLine. The class name carries a suffix with no clear meaning. I want one helper under the name Preconditions. Keeping both classes or adding a forwarding alias would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. Messages such as "context is null" and "valvotia is null" stay as written. Calls that rely on requireNonNull returning its argument, like the field assignments in HttpRequest, must keep that return. I still need to check the helper class itself and any imports, since a name clash with another Preconditions on the classpath would make a bare reference ambiguous. A search for leftover Preconditions2 references should come back empty. Existing tests are probably enough: a null passed to isKnownMethod should still throw NullPointerException, and the HttpMethods predicates should keep their results.